When a catalog logo is matched against its own image, every score part should be exactly zero. Today the colour part is not, so the test has to skip it. A catalog entry should be a perfect match for itself and rank first.

In catalogEntryIsItsOwnPhotoAndScoresZeroOnShape, I find the jp_honda entry in PlApp.carModelList and match it against its own picture. The test then asserts that every ScoredText in the LogoMatch has a score of 0.0, except the part whose text is "\ncolor". That exception means the colour comparison gives a non-zero distance even for identical input. The likely cause is in how colour is computed or normalised, and the matching code still needs a look to confirm where. I would rather fix the scoring than keep the exemption, because the exemption hides a real defect: an entry that does not score perfectly against itself could lose ranking to another record.

Once colour is fixed, the test no longer needs the exemption. I rename it to catalogEntryIsItsOwnPhotoAndScoresZero and assert that every part is exactly zero, with a delta of 0. The existing check that the next record, own + 1, differs in height stays as it is. I also add an end-to-end test, catalogEntryFullImageRanksItsOwnRecordFirst. It runs the result activity on the same entry, checks that the displayed file name matches the record, and checks that the top photoList result has a threshold of 0.